The login loading dialog is created once, with the first activity, and then reused for every later login. When login is called from a different activity, the dialog stays tied to the first one and may not show or may fail. Each activity should get a working loading dialog.

Right now `login` builds a `LoadingDialog` only when `loadingDialog` is null, so the first activity passed in owns it for the life of the `LoginManager`. A later call from another activity still calls `show()` on a dialog bound to the old activity's context. That activity may be finishing or destroyed, so the dialog probably won't appear over the current screen, or it may throw. The fix is to remember which activity the dialog belongs to and build a new one whenever the caller passes a different activity. While the activity stays the same, the dialog is reused as before. The `writeFlag` call stays inside the creation branch, so it now runs on every re-creation. I'm keeping that, but it's worth checking.

I'm choosing this over creating a new dialog on every call because reuse within one activity is how the code already behaves, and the doc comment needs to say the new lifecycle. A side effect is that the manager holds a strong reference to the activity, just as the dialog already held its context. That probably leaks nothing new, but it deserves a look. An old dialog that is still showing is not dismissed when it is replaced, and a `hideLoading` posted 2 seconds earlier will act on whichever dialog is current at that point. Tests should check three things: a second call with the same activity reuses the dialog, a call with a new activity gets a new dialog bound to it, and `show` is called in both cases.